When grouping app figures, a sample whose scan or order value is empty or NaN wipes the scan and order totals already gathered, instead of being skipped as tps, res, count and eps are. Aggregated scan and order figures come out as 0. AppInfo objects should also hash consistently with their equality.

Right now `group` adds `other`'s tps, res, count and eps only when `TimeBasedDataUtils.isEmptyORNaNSample` says the sample is usable, and otherwise leaves them alone. For scan and order, the `else` branch sets `this.scan` or `this.order` to 0. So a single empty sample in the middle of a grouping throws away everything summed so far, and the javadoc documents that odd asymmetry. I want an empty or NaN `other` to be skipped for scan and order too. I don't just drop the `else`, though. If `this.scan` or `this.order` is itself empty or NaN, it should still be normalised to 0 so a bad starting value doesn't carry through. The javadoc needs updating to match.

The method just above, which returns true or false, looks like `equals`, and it probably compares on `appName`. That still needs a look. Without a matching `hashCode`, grouping instances in hash-based collections misbehaves, so I'm adding one derived from `appName` that returns 0 when `appName` is null. Tests should cover three cases. A valid accumulated scan or order must survive grouping with an empty or NaN `other`. Grouping an empty or NaN `this` with an empty `other` must give 0. Two instances with the same `appName` must have equal hash codes.